The application-context accessor, AppContext, is imported from several different packages across modules (appcontext, app, app.context, ag, util, application and others). It should come from one shared place and be used the same way everywhere, so modules stop drifting apart and each new caller knows where to find it.

MainActivity imports AppContext from appcontext and calls AppContext.getApplication() to reach the application instance. From that it reads lifecycleConfig and runs each module's onInitMain before the observers are registered. Other files import an AppContext from app, app.context, ag, util, application, app.base and app.common. So the same concept is reached through many package paths. I am settling on a single common.AppContext whose application is a property. Every caller then reads AppContext.application instead of calling getApplication().

In this file only the import and the one access change. The module-init loop and its order before the observers stay the same. I still need to check that the returned type still exposes lifecycleConfig, since MainActivity relies on it. The settings screen switches from setUPushEnabled to dispatchOpenedPush. That call should keep the same push on/off meaning. A test should confirm that MainActivity still runs every module's onInitMain with the application instance.